The guide test airingProgrammePlaysInTheMiniplayerThenFullScreen is unreliable. It waits for focus to land on whatever programme is airing "now" on channel 1, but that depends on the wall clock. It should instead wait for any channel-1 programme in the guide's current window.

Right now the test polls until the focused label starts with the title returned by catalog().programNow(1). That ties the check to the instant the condition is evaluated. If the current programme changes during the wait, or focus settles on a neighbouring slot, the assertion never passes. A prefix match on the bare title is also loose, because one title can be a prefix of another title. What the test really needs to confirm is that the guide has put focus on a channel-1 cell before it presses DPAD_CENTER and checks that the source becomes LiveChannel(1).

I'll build the condition from programsFor(1, catalog().windowStart()), which the file already imports, and accept any programme in that list. I'll match on title plus the " | " separator so the prefix has to cover the whole title field. Once programNow has no uses left in the file, its import should go. The later assertions, that the source becomes LiveChannel(1) and the full-screen step, stay as they are.